The Vue article screen (VueShowArticleActivity) hosts Vue pages in a plain WebView. Those pages only reach the app through the GlobalInfo.VueAndAndroid interface. Some pages are written against dsbridge and call native code through `_dsbridge.call`. In this screen that call has nothing on the native side to answer it, so those features do nothing. The screen should serve the dsbridge API as well, while the existing interface, the chrome client and the URL loading keep working as they do now.

Right now the activity injects `article_wv` as a stock `android.webkit.WebView` through `@ViewInject(R.id.article_wv)`. It sets an `MWebViewClient`-style client and a `VueWebChromeClientQ`. It registers `VueJavascriptInterface` under `GlobalInfo.VueAndAndroid` and then calls `loadUrl(articleUrl)`. A page that uses dsbridge expects a `_dsbridge` object, and a plain WebView never provides one. So every `_dsbridge.call` fails on the JavaScript side.

The smallest fix is to make the field a `wendu.dsbridge.DWebView` and register the project's `JsApiEntity` with `setJavascriptInterface` before the URL loads. DWebView extends WebView, so the existing `addJavascriptInterface`, `setWebChromeClient` and settings calls stay valid. I keep the VueAndAndroid interface because pages that use it still need it. I could instead hand-wire a second `addJavascriptInterface` that mimics dsbridge's protocol, but that would copy what the library already does. The layout probably also has to declare `article_wv` as a DWebView; otherwise the xUtils injection will fail on the cast. That file needs a look. The now-unused `WebView` import goes away.

One thing to watch: DWebView wraps the chrome client, and I should confirm that `VueWebChromeClientQ` still gets its callbacks, especially file chooser and progress. Tests should pin down that the page still loads the expected URL through the shadow's last loaded URL. They should also check that the view is a DWebView and that both bridges answer the page.